Tickets read back from the local database lose data. When a ticket is rebuilt from a cursor row, its public key, line, route and counter come back empty or zero, even though they are stored. The tax value is also read as a whole number, so fractional tax amounts are truncated. Screens and validation logic that rely on these values see wrong or missing information after a ticket is reloaded from storage. Every stored ticket field should come back from the database unchanged, including fractional tax, so a reloaded ticket matches the one that was saved.

The cursor-to-Ticket mapping in TicketQueries fills a new Ticket field by field through TicketColumn indexes. It sets ticketId, creationTime, userId, activation data, hash, price, zones, bus stops, productId, typeCode, sign, roundTrip and the expiry and activation flags. It never assigns publicKey, lineId, routeId or counter, so those stay at their Java defaults on every ticket loaded from the table. Tax is read with c.getLong, which drops anything after the decimal point. A tax such as a percentage with decimals therefore comes back wrong.

The fix is to read the missing columns in this same mapping, next to the fields they relate to, using the getter that fits each type. publicKey is a string. lineId and routeId are ints like the other ids. counter is a long, since it probably grows over the life of a ticket. Tax should switch to c.getFloat. That only works if the Ticket tax field is a float or double, so I need to check its declaration. I also need to check that TicketColumn defines PUBLIC_KEY, LINE_ID, ROUTE_ID and COUNTER with the right indexes, and that the table schema and the insert or update code write these columns. If those pieces are missing, they change too, possibly with a database version bump. Keeping the reads in this one mapping means every query path benefits, instead of patching callers.

Edge cases: a NULL column yields 0 or null from the cursor getters, which fits older rows. Float precision is a small concern for tax, but it is far better than truncation. A test should insert a ticket with a fractional tax and non-default public key, line, route and counter, read it back through this mapping, and assert that each value survives the round trip.